API calls that return a result with no data, such as ServiceResult<Void>, fail when the response is parsed. Gson tries to build a Void instance on the JVM and cannot. Such endpoints should parse cleanly: the data field should come back null whatever the server puts there. That way, calls that only confirm success, and tests that run against a test server, can succeed.

Right now the Retrofit instance in RetrofitServiceFactory uses GsonConverterFactory.create() with a default Gson. When a service declares ServiceResult<Void>, Gson has no adapter for Void and falls back to reflective construction. Void's constructor is private, so that construction fails on the JVM, as the comment I am adding says. I could change every endpoint to use Object or some placeholder type, but that means editing each interface and weakens the intent. A better fix is a Gson built through GsonBuilder with a TypeAdapter registered for Void.class. It writes JSON null, and on read it skips whatever value is present and returns null.

Edge cases: the server may send null, an empty object, or something else non-null for data. skipValue handles all of these without leaving the reader mid-token. Every other type still goes through Gson's usual adapters. A test should call an endpoint returning ServiceResult<Void> whose data is {} or null and check that it succeeds with null data. It should also confirm that ordinary typed results still parse.